The file click listener validates its captured activity, adapter and path through helpers with unclear names (T5.h_2.e and T5.h_2.d), so nobody can tell what those calls do. It should use the standard Kotlin runtime null checks, with behaviour unchanged, so the listener is readable and maintainable.

Today onItemClick checks the captured FilesAct ("this$0") and the ArrayAdapter ("$directoryList") with T5.h_2.e. It builds filePath from this.files[index].toString() and checks that with T5.h_2.d. The names are unclear. From how they are used, e probably checks a parameter and d probably checks an expression value. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, and keep the same message strings. I am not renaming the T5 class or wrapping it in another helper. Pointing at the real library keeps the meaning obvious. It also matches the sibling listeners I am moving the same way: FileMenuItemListener, MainActivityClickListener, NotesMenuClickListener and CallbackForwarder.

I still need to confirm that the old helpers throw the same way on null. If they do, the behaviour stays identical. Nothing else in the method changes. The index still picks from files and goes on to the popup menu, so the rule that files must match the adapter's order and length still holds. A test should pin down three things: a null activity or adapter still fails with the same parameter name, the popup opens on a normal click, and filePath comes from the clicked index.